The command response type that `DeviceBase` and `DeviceExecutorBase` expose is named `h_2` and lives in the `com.newland.mtypex.c` package. Its meaning is unclear to anyone writing device code or a `ResultConverter`. The response type should have a descriptive name in a sensibly named package, and every public and protected signature should use it. Command execution behaviour must not change.

Today `executeCommand`, `executeCommandTimed` and `processResult` on `DeviceBase` all return `h_2`. They delegate to `execute`, `executeWithTimeout` and `validateResult` in `DeviceExecutorBase`, which also use `h_2`. So does `ResultConverter.convert`, which subclasses and callers implement or consume. The name says nothing about what the object is, namely the response to a `DeviceCommand`. I could wrap it in a new class, but that would add conversion at every boundary. I will move and rename the type itself to `com.newland.mtypex.protocol.CommandResponse` and update the imports and signatures.

This is a pure type rename. The null-on-user-cancel return in `validateResult`, the `timeout <= 0` untimed path and the exception rules stay as they are, and the existing comments still describe them. Other places need a look: anything that imports `com.newland.mtypex.c.h_2`, anything that implements `ResultConverter`, and the executor's `a` method and `o.c()`, which now have to return the renamed type. A compile of the whole project is the main check. A test should confirm that a user-cancelled response still comes back as null through `executeCommand`.